When an episode of one book is playing and I open a different book from the search results and tap its first episode, the new episode starts at the wrong place. It takes the start time of the book that was playing before, not its own. For example, if the previous book skips a 9-second intro, the new book also starts at 9 seconds. Its own intro setting, say 15 seconds or none, is ignored. Each book should begin unsaved episodes at its own start time. Otherwise listeners hear part of an intro or miss the start of the story.

When an episode starts, the main window marks it red in 高级列表框选集列表 and writes 上次播放记录.txt. It then picks the starting position. If the book folder has a per-episode file named after the episode, 初始播放位置 comes from that file. If not, it falls back to 初始播放时间. That field is probably filled once from the book that was current when the app started, or when the last book loaded. Nothing seems to refresh it when another book is opened from a search. A new book's first episode, which has no saved position, inherits the old book's start time.

The book's own start time already lives in 编辑框初始时间. That is the edit box the user sees, and it probably gets loaded from the book's 初始时间.txt when the book opens. Reading 编辑框初始时间.内容() through u8f6cu6362u64cdu4f5c.到整数 in the fallback branch ties the fallback to the book being shown. It also means a value the user has just typed takes effect.

The other option is to reset 初始播放时间 at every place a book gets opened. That spreads the fix over several paths and could miss one. I also still need to check whether 初始播放时间 is used anywhere else, and whether it can stay as it is. The comment on the fallback should name the edit box, so the next reader doesn't trust the field again.

Edge cases. If a book has no 初始时间.txt, the edit box should end up holding 0 or empty. I need to confirm that 到整数 of an empty string gives 0 and not an error. An episode that already has a saved position must still start from that position. The per-site test loop also reuses the 三体 folder across sites. Some sites expect 0 while an earlier site wrote 15 into 初始时间.txt. So I need to look at how opening a search result sets up that folder's start time.

The existing test 打开搜索到的书 in BookSiteTest never has another book playing, so the stale value never shows. For each site, I'll set the last book to 鬼吹灯. It is a four-episode book with 源码.txt, 播放序号.txt set to 3, 初始时间.txt set to 9, and a local 3四.mp3. I'll tell the fake player the durations of that mp3 and of the site's episode-one address, which becomes a fifth column in the table.

ting89 now expects 15 as well as 520tingshu, so both start-time settings are exercised. The 初始时间.txt write for 三体 moves before 启动完毕, for any site whose expected value isn't "0", so the book's start time is in place on the first load. I'll wait until the old book's fourth episode is actually playing before searching.

The test should pin down three things after tapping episode 0 of the found book. The site's mp3 address is what starts playing. Item 0's title becomes the red-marked 01. u5a92u4f53u64cdu4f5c.取播放位置() divided by 1000 equals that site's expected start time, not 9.

The existing check still follows. After a stop and restart, the list resumes on this book. That shows the switch also sticks, not just the position.